The audiobook init-UUID migrator no longer matches the shared migration contract that the book and comicbook migrators now implement. It still uses the older generic, audiobook-specific shape: its own factory variant, its own card type, a uuid-to-string map, and methods where "migrate" performs the work and a separate check decides whether work is needed. The audiobook migrator should plug into the same delegate and contract as the others. The need check and the apply step should report their outcome the same way, so all resource types can be driven and tested uniformly.

Today `AudiobookUuidMigrator` implements `ResourceMigration2<AudiobookCard>` and gets its delegate from `InitUuidMigration.Factory2`. Its suspend `migrate()` caches the uuid-to-initUuid mapping and then calls `migrationDelegate.applyAllChanges()`, throwing away whatever that returns. A suspend `isMigrationNeeded()` forwards to `migrationDelegate.migrate()`. The names are the opposite of the delegate's: here `migrate` applies and the check is named separately. The book repository and the comicbook source now implement a non-generic `ResourceMigration2` together with `InitUuidMigrationTarget`, built from `InitUuidMigration.Factory`. On those, `migrate()` is the non-suspend need check and `applyAllChanges()` is the apply step. The audiobook class has to take the same shape, or the shared delegate and the new test fake's view of a target won't line up with it.

So I'll switch the constructor to `InitUuidMigration.Factory` and drop the type parameter. The callbacks change to take `Migration` in `updateUuid`, `migrateAndUpdate` and `migrateAndDelete`. `getBooksByUuids` returns `List<BookCard>`, and `getResourceUuidsMap` returns `Map<String, List<File>>` to match the target interface the test fake implements. That last one only works if `bookFilesStore.listPlaylists()` yields `File` values. I'm assuming it does, since the one-element `listOf` wrapping stays, but I still need to check `Audio2FilesStore`. The mapping read also moves from `getChildren` to `ResourceDao.getByResource(Resource.Audiobook)`, which is the method the test's fake DAO exposes.

I could have kept `Factory2` plus an adapter that translates between the generic audiobook contract and the shared one. But the other two resource types already dropped their per-type variants. A second contract would only keep alive the naming inversion that makes `migrate` ambiguous. One contract, one factory.

The ordering matters in `applyAllChanges()`. `cacheUuidMapping()` must run before the delegate applies anything, so that `AudiobookIdRemapper` already knows every pair while changes run. The method now returns the delegate's Boolean instead of discarding it. `migrate()` loses `suspend` and simply returns `migrationDelegate.migrate()`. The dependency-first order in `migrateAndUpdate` and `migrateAndDelete` stays as it is: `updateUuid` first, then `compareUuids` or `booksDao.insertItems`. The delete path passes the old uuid to `insertItems`, while the comic source calls `deleteByUuids`. I'm not touching that here, but it deserves a separate look.

Callers need updating too. Anything that called the old suspend `migrate()` expecting it to apply changes would now silently run only the need check. Anything that called `isMigrationNeeded()` won't compile. I need to find every call site, probably in the sync orchestration, and move it to `migrate()` for the check and `applyAllChanges()` for the work. A test should confirm that `applyAllChanges()` fills the remapper cache from `getByResource` before the delegate runs, and that it propagates the delegate's result. It should also check that dependents move before the item row in both the update and delete paths. The shared delegate behaviour itself is covered by the new `InitUuidMigrationTest` against a fake target.